The pie chart's canvas modifier is built with an opaque helper call, `androidx.compose.foundation.layout.i_2.d(Modifier, 1f)`, which hides what it does. Readers and maintainers should be able to see plainly that the canvas fills its available space and then stays square.

In `PieChartBoxLayout.invoke`, the Canvas modifier starts from `androidx.compose.foundation.layout.i_2.d(Modifier, 1f)` and then chains `.aspectRatio(1f, false)`. The name `i_2.d` says nothing about its purpose. The sibling screens that are changing at the same time use the same helper: `imageErrorContent` and `DeprecateScreens` move from `i_2.d(..., 1.0f)` to `fillMaxSize(1.0f)`, and the width variant `i_2.e` becomes `fillMaxWidth`. So `i_2.d` is the fill-max-size modifier with a fraction.

I'll write it as `Modifier.fillMaxSize(1f)`, keep the aspect ratio call exactly as it is, and import `androidx.compose.foundation.layout.fillMaxSize`. I'm keeping the extension-call form rather than a fully qualified call, so it reads the same as the other screens. Behaviour should not change, because the fraction stays 1f and the order of the modifiers is preserved. `q2.i1_2` in the track brush cast stays as it is. A screenshot check that the ring still renders square and fills its box would confirm nothing shifted.